Test teardown cancels the node's coroutine scope but does not wait for it. Background coroutines can keep writing to the local store after the test's data folder is deleted, or after the next node reopens it, which makes persistence tests flaky. Teardown should return only once that work has stopped.

TestNode.close() shuts down discovery and the event manager, each wrapped in runCatching. It then calls scope.cancel(), which only requests cancellation and returns at once. Coroutines already running on Dispatchers in that SupervisorJob scope can still be partway through a store write when the caller deletes the directory. They can also still be writing when a second testNode reopens the same folder, as the tab-persistence test does after first.close(). The fix is to take the scope's Job from its coroutineContext and call cancelAndJoin. close() is already suspend, so it can wait for the children to finish. The `!!` is fine because the scope is built with a SupervisorJob. I'll add a short comment so nobody turns it back into a plain cancel.

The same pattern is in other test helpers that call scope.cancel() in a finally block before deleteRecursively: PSiprAppTest, AnnounceTrustTest and AppStateSendRulesTest. Those functions are not suspend, so they need runBlocking around cancelAndJoin. The restart test in BlockSpamTabsTest is the one to check. It hides and unhides tabs through the Tab names, closes the node, reopens it, and asserts that hiddenTabs equals DEFAULT_HIDDEN_TABS minus Taxi plus Public, rather than a fixed literal set.